The toast helper in BaseFragment that takes a string resource ID is called showToast3. The name gives no hint that it looks up a resource or how it differs from showToast. I want it renamed to say what it does, with every fragment that calls it switched to the new name, and no change in behaviour.

BaseFragment has showToast(int), which only delegates to showToast3(int). showToast3 returns if getActivity() is null, otherwise it resolves the resource ID to a string and passes it to showToast(String). Fragments across the app call showToast3 directly, for example the soft-AP setup steps, the message lists, the playback fragment and the record query fragment. The trailing "3" tells a reader nothing. I'm renaming it to showToastResource because it converts a resource ID before showing, and that keeps it apart from the String overload. I'm not deleting it in favour of showToast(int), because subclasses such as PlaybackCloudFragment override showToast(int) and still need a route they do not override to the resource-lookup behaviour.

This is a pure rename, so the null-activity guard and each message stay as they are. Every call site has to move in the same pass, including the qualified forms like UniSettingFragment.this.showToast3 inside anonymous callbacks, or the build breaks. A compile across all modules is the real check. I'd also grep for any remaining showToast3, including files I haven't opened yet.